The contribute editors identify the field they edit through an enum called ItemField2. The name says nothing about its purpose and reads like a leftover duplicate. The editors should refer to a clearly named type for contributable fields, so the code is easier to read and maintain.

Every editor subclass, YoutubeTrailerEditor among them, passes a constant from app.movies.ItemField2 to the ContributeEditor constructor. Examples are YOUTUBE_TRAILER_ID, COUNT_AS, WEBSITE and CAST. The enum appears to exist only to tag which field a contribution covers. The "2" suffix hints at a second, competing item-field type and gives a reader no clue which one to use. I'll rename it to ContributionField, which states its role. I'd rather rename than fold it into another field enum, because the editors only need the contribution-related set and merging would widen the type for no benefit.

The constant names stay the same, so each editor only needs its import and constructor argument updated. The enum declaration itself, ContributeEditor's constructor parameter type, and any other users such as the fragment or network code still need a look and must be updated in the same step, or the build breaks. If the enum's name is ever serialized or persisted, that needs checking too. A compile of the whole module is the main check here. A test could also confirm that each editor still reports the same field constant.